The session-scoped factories for SessionModule's companion providers implement an in-house InstanceProvider interface and call an in-house Preconditions.checkProvidesResult. They should instead use Dagger's own internal Factory contract and null-check helper, so they match what Dagger-generated components expect.

SessionModule_Companion_ProvideSessionIdFactory implements InstanceProvider<SessionId> from app.di.provider. Its static provideSessionId wraps SessionModule.Companion.provideSessionId(config, sessionIdGenerator) in Preconditions.checkProvidesResult, also from that package. The sibling factories for merchant data, environment, session config, service token and the OkHttp client follow the same pattern. Each of these classes already carries @DaggerGenerated, @QualifierMetadata and a SessionScope @ScopeMetadata annotation, so it makes sense for them to depend on Dagger's own types rather than a parallel abstraction. I am switching the interface to dagger.internal.Factory<SessionId> and the check to dagger.internal.Preconditions.checkNotNullFromProvides, and making the same change in every sibling.

Only the imports, the implemented interface and the null-check call change. The argument order (config, sessionIdGenerator) stays the same. So does the comment noting that configProvider actually supplies InternalSessionDependencies. The other SessionId factory variant uses (sessionIdGenerator, config), so that mismatch still needs a look. Whatever else references app.di.provider probably needs updating too. A test should confirm that a null result from provideSessionId still fails fast, and that the factory can be used wherever a Dagger Factory is expected.